On the My Works tab, each page's list shows rows that carry nothing: no title, and tapping one does nothing. A user cannot tell their works apart or get back into them. Each row should show the work's title. Tapping a finished work should open its detail dialog (share, download). Tapping any other work should reopen the painting screen so the user can go on painting.

Right now TransferAdapter's onCreateViewHolder wraps a bare View, and onBindViewHolder is empty. Every row is blank and untappable. The long constructor accepts an onItemClick Function1 but drops it after delegating to this(context). I'll make the row a TextView and bind it to the brief from getTask(position): set its title and attach a click listener that invokes onItemClick with that brief. I'll keep onItemClick as a public field, not only a constructor argument. InProgressTaskFragment builds the adapter with the one-argument constructor and can then assign the callback. The long constructor should store its argument into the same field.

Edge cases: getTask can probably return null for an out-of-range position, so I skip binding then and also when the view isn't a TextView. A null callback means no action. InProgressTaskFragment.openTask then decides what to open: the detail dialog for Done, PaintingTaskActivity otherwise, and nothing when the fragment is detached. A test should open My Works, read the first row's text on each page, tap it, and check which screen or dialog appears.